The ballot toggle in ClearTradeTask still reaches the achievement service through `GameApp` and `SceneHost.SceneGlobals.instance`. That no longer matches how scene globals expose the game service. The first ballot should still unlock `localBallotMake` exactly once, using the same access path the rest of the UI now uses.

Right now, when the toggle fires, ClearTradeTask disables the select and issue buttons. It then casts `SceneHost.SceneGlobals.instance` to `GameApp` and reads its `gameService` as `AchievementDefs`. It calls `recordOnce(localBallotMake)` only if `getProgress` returns zero or less. Other call sites, such as ActionTask, the editors and dialogs, are moving to `SceneGlobals.gameService` cast to `ManagerSetImpl`, with achievements held in `fourthPart` and settings in `firstPart`. This class has to follow, or it keeps depending on an accessor the others are dropping.

I will swap the `GameApp` import for `ManagerSetImpl` and read `fourthPart` in both the guard and the `recordOnce` call, so the two always hit the same object. The `<= 0L` guard stays as it is, so the achievement is recorded once. A test should toggle twice from zero progress and check that exactly one record is made. I should also grep for any remaining `GameApp` or `.instance` users.